The user index screen still reads the medal through the old suffixed accessors (`medalName2`, `number2`, `medalImg2`). The model classes are dropping that alias layer across the app. This screen should read the plain property names, so it compiles and shows the same medal name, honor count and icon as before.

Today the screen builds "name\n<count>个荣誉" from `userMedal.medalName2` and `number2`. It shrinks and greys the tail starting at `text.length - number2.toString().length - 3`, and loads the icon from `medalImg2`. The medal bean is moving to plain `medalName`, `number` and `medalImg`. The author and recharge screens are making the same move, dropping `...Value` getters such as `levelValue`, `authorMedalValue` and `goldValue`. So these reads have to follow, or this file stops compiling once the suffixed accessors are gone.

It is a straight rename. The span math, the null fallback on the name and the loadImage call stay the same. Only the property each one reads changes, so the tail still covers exactly "<count>个荣誉". The `userMedal?.let` guard remains, and the listener that is attached even when the medal is null is out of scope here. A check should confirm that with a medal whose count is 12, the text reads "name\n12个荣誉" with the tail styled, and the icon loads from the same path as before.